In the group manager screen, a "has left the group" notice shows the leaving member's name from the message's to-user, but the avatar can come from the wrong person's friend record. The avatar should belong to the same member whose name is shown.

For the "已退出" case, the code sets mTvName from mGroupMessage.getToUserName(), so the subject of the notice is the to-user. It then looks up the local friend row with getFromUserId(). When that row exists, displayPersonalAvatar uses that friend's userId. Otherwise the else branch falls back to the to-user, as the existing comment says. So the avatar shown depends on whether the from-user happens to be a local friend. When they are, the picture is the wrong person's.

I will change the lookup key to getToUserId(), so both branches resolve to the same member, and update the comment to match. Rewriting the else branch is not needed, because it already uses the to-user. A test should cover two cases: the from-user is a friend but the to-user is not, and the to-user is a friend. In both, the displayed avatar's userId must equal the to-user id.